The attention list view model's params setter is being renamed to setFilterParams. The expert attention page still calls the old name in two places, on first load and on retry, so it needs to follow the rename. Both paths must keep sending this page's listType and userId before refreshing.

Right now AttentionExpertFragment calls viewModel.setParams(listType, userId) in initData, before the first refresh, and again in the retry click handler after showPageLoading. The rename to setFilterParams means those call sites have to change, or the fragment stops compiling. AttentionListFragment makes the same pair of calls and is being updated the same way, so both fragments keep matching. I could leave a setParams alias on the view model, but that keeps two names for one job, so I'd rather update the callers directly.

The behaviour has to stay the same: params are set, then refresh runs, on both first load and retry. The ordering comment in initData names the method, so it gets the new name too. I still need to search for any other setParams callers that go with the renamed view model. A test should check that retrying after an error requests the same listType and userId as the first load.